In the global search, typing a term for the transfer limits, such as "Verfügungsrahmen", finds a "Limits" entry, but tapping it does not reliably reach the individual daily limit screen. It should open that screen and show the daily limit the server keeps for the account. Features found by the search should open by their key, not by where the server happens to list them.

GlobalSearchMoreTabFeatureKey lists the More-tab features the search can find, and GlobalSearchViewModel.handleMoreTabFeature picks what to open by a feature's position in that enum. The enum's order (PocketCreation, Overdraft, ShareAccount, …) does not follow the order of the branches in handleMoreTabFeature, so a key lands on whatever branch sits at its index. Limit is one such case, and probably most other keys open the wrong feature too. I will reorder the enum to follow the branches exactly (Cashback, SavingRules, ShareAccount, Overdraft, PlannedTransaction, … with Limit after AccountTransfer, ending with Internet and Mastercard). This leaves the view model alone. Because the coupling is easy to break again, I will note in the enum's doc that handleMoreTabFeature opens each entry by position and the order must match its branches. Every key has to be checked against its branch, not just Limit.

A test in HomeJobsTest should log in, open the More tab and then the search, type "Verfügungsrahmen", tap "Limits", and expect IndividualDailyLimitFragment. The search screen's shimmer animates endlessly, so the choreographer stays paused while searching and resumes in a finally block. Last, the test checks that the dailyLimitSlider's Slider becomes enabled with the value PaymentRoutes' book stores as the first account's daily limit.